The charging and battery DAOs still have blocking queries: the session-with-samples lookup, the samples-for-session lookup, and the battery record and timestamp reads. They run on whatever thread calls them. From the main thread, Room rejects them or they stall the UI. Callers such as background work and the charging monitor have to remember to move them off the main thread themselves. These queries should become coroutine-friendly, so they run on Room's own executor, like the inserts and deletes that already suspend. The session-with-samples read must still be one consistent transaction.

Today `getSessionWithSamplesSync` asserts it is not inside a suspending transaction and opens a transaction on the calling thread. It reads the session row through `readSessions`. If a row exists, it calls `getSamplesForSessionSync` to build the `ChargingSessionWithSamples`, and it returns null when the list is empty. `getSamplesForSessionSync` runs its ordered `SELECT` directly on the calling thread too. Nothing moves this work off the caller, which is the root problem.

Declaring both methods `suspend` in the `ChargingDao` interface means the implementation returns its result through a `Continuation` and wraps the body in `CoroutinesRoom.execute`. The session lookup passes `true` so Room treats it as transactional, and I keep the explicit begin, setTransactionSuccessful and end inside the callable. The snag is the nested call. Once `getSamplesForSessionSync` is suspend, the callable cannot call it, because the callable is a plain blocking `call()`. Launching a second `CoroutinesRoom.execute` from inside the transaction would also be wrong. So I pull the samples query into a private blocking helper. The suspend samples method wraps it with `CoroutinesRoom.execute(..., false, ...)`, and the transactional session read calls it directly on the same thread inside the transaction. The old `assertNotSuspendingTransaction` calls go away, since both paths now run on Room's executor. I keep the "Sync" method names to avoid touching every caller for a rename, even though the names now mislead a little.

The edge cases stay as they are. An unknown id still gives null, samples still come back by `timestampMs` ascending, and the cursor and statement are still closed and released in `finally` blocks. `BatteryDao` gets the same treatment for its three reads, with the list query sharing a small helper. Every caller of these methods must now call them from a coroutine. That probably covers workers, the monitor service and any widget update path, and each of those still needs a look.

A Robolectric test should start the app, run the background pieces and let Room's threads finish. It should check that the session-with-samples read returns the samples in order, returns null for a missing id, and never trips a main-thread access error. Clearing the tables between tests has to happen on an IO dispatcher.